Logging in this class, and across the app, goes through calls like o.a.a.d.a, o.a.a.d.j and o.a.a.d.k, whose names say nothing about level or intent. We want every log call to use the Timber API directly, with the same messages, levels and behaviour, so the logging reads clearly and is easy to maintain.

SettingsAdIdReader reads the advertising id from settings. A non-empty id is logged as "Extracted idfa: %s" and stored in holder.idfa, and an empty id leaves the stored value as it is. When tracking is not allowed, it logs a warning and stores the all-zero id. A Settings.SettingNotFoundException is only logged. All three log calls go through o.a.a.d with single-letter methods a, j and k. From how the same calls map elsewhere, these are probably Timber's d, w and w(Throwable). Nobody reading this can tell that from the names.

I'll import timber.log.Timber and call Timber.d, Timber.w and Timber.w(err) directly. Log levels and control flow stay exactly as they are. AdvertisingIdFetcher has the same shape and needs the same edit, and so do the other o.a.a.d callers, including the one that imports o.a.a. After that, anything left that depends on that wrapper still needs a look. A test should check that the holder values stay the same: the id on success, the zero id on opt-out, and no change on an empty id or a missing setting.